When an initials field is rebound, moved, or dragged, the code that keeps the cached field lists in sync can change the wrong entry. If the field can't be found in the page-level or document-level list of initials, the first initial in that list gets overwritten or deleted, even though it belongs to another field. This silently corrupts other users' field placements. An empty or missing page list can also crash. Lists should change only when this field's own entry is found. When it isn't found, the other entries must stay exactly as they are.

Today, bindField2, onPositionChanged and onDragStart all search a cached list of Initial entries for this widget's field, keeping the position in a local index that starts at 0. In bindField2 and onPositionChanged, the page-level list in documentFields is always edited. The entry at index is removed, this.fieldResponse is inserted in its place, and the list is stored back under the package index. The document-level list from getFieldsByDocumentId is edited whenever it exists and is non-empty. onDragStart removes from both the document-level and page-level lists under the same non-empty check. None of these edits check whether the loop actually matched anything.

The cause is that 0 doubles as "not found" and as a real position. When no entry matches, which the existing comments say plainly, the first Initial in the list is replaced or removed. That entry belongs to some other field, so it gets clobbered or dropped without any sign. In the page-level path it is worse. The edit on documentFields runs even when documentFields is null or its initials list is empty, so it can throw instead of doing nothing.

I want a sentinel that can't be a real position: -1. Each edit becomes conditional on index being at least 0. That gives one consistent rule: touch a list only when this field's entry was found in it. I could keep the existing non-null and non-empty conditions and add a separate found flag. But index is only assigned inside loops that already run under those conditions, or under the documentFields null check. So testing index >= 0 also covers them, and the document-level condition in bindField2 and onPositionChanged can simply be replaced by it. The reset between the two passes has to become -1 as well, not 0. Otherwise the second pass would inherit the bug.

For edge cases: a null documentFields now leaves index at -1, so the page-level block is skipped rather than dereferencing null. An empty list never enters the loop and is left alone. In onDragStart, the loops have no break, so the last match still wins. I'm leaving that matching behavior as it is and only fixing the not-found case. The put back into getFieldsByPageIndex and getFieldsByDocumentId in onDragStart still runs when nothing was removed. That just stores the same unchanged object again. In bindField2 and onPositionChanged, the page-level put now happens only on a match. That seems right, because otherwise nothing has changed. Whether some caller relies on that put creating a map entry is something I should still check.

The matching conditions differ between the methods. The page-level loops compare names, while the document-level loop in onDragStart compares order and field name. None of that changes here. The comments describing the old "index stays 0" behavior have to be rewritten so they don't mislead, and the note in onDragStart needs the same correction. No other file should need changes, since the method signatures and what they store stay the same.

A test should build page-level and document-level lists holding several Initial entries for other fields and call each of the three methods with a fieldResponse that matches none of them. It should then assert that both lists are unchanged in order and content. A second case should put the matching entry in the middle and check that only that slot is replaced, or removed for onDragStart. It should also cover a null documentFields and an empty initials list in bindField2 and onPositionChanged, where no exception should be thrown.